CategoriesLoader does not build. Its category query calls single-letter methods such as a, b and c, and refers to DbCategoryDao$Properties. Neither resolves against the greenDAO query API, and WhereCondition is used without an import. The loader should compile and read clearly while keeping its current behaviour. Expense selects type 0 and income selects type 1. Deleted categories are left out unless includeDeleted is set. Categories keep their present ordering, and their subcategories are still loaded eagerly. The sibling query code across the data layer has the same problem.

Today the loader adds a filter on Type equal to 0 when expense is true and 1 otherwise. When includeDeleted is false it also adds Deleted equal to false as an extra condition. It then calls applySorting, fetches the list and touches getSubcategories on each result. In applySorting, setting 0 first orders by Special and Name, and every setting then orders by Special and Weight. The method names a, b and c and the DbCategoryDao$Properties reference are unclear. They do not match the QueryBuilder and Property API, so the file cannot compile.

I map each call to the real greenDAO name, based on how the calls are used. Property.a with a value is eq. QueryBuilder.a taking a condition plus a WhereCondition array is where. a with Property arguments is orderAsc. b is orderDesc, consistent with b(EndTime).a(1).c() in BudgetRepository, which only makes sense as newest first with limit 1. c is list. Properties become the nested DbCategoryDao.Properties. I add imports for QueryBuilder and WhereCondition.

I keep the where(first, array) shape rather than folding the conditions into a single and(). That keeps the structure identical and the include/exclude branches obvious. I also keep the repeated Special ordering for setting 0, because the comment says it is intended and duplicate ordering is harmless. BudgetRepository, CreateCategoryAction, CategoryUpdateTask and BalanceHistoryLoader need the same renaming. The rest of the project probably still needs a look for leftovers.

A test should pin down three things:
- Expense returns only type 0 categories, and income returns only type 1.
- Deleted categories appear only with includeDeleted.
- Setting 0 sorts by Special then Name, and other settings sort by Special ascending then Weight descending.